Sending file data to the server reports success even when no recognition has been opened. The caller gets OK although the server did not accept the audio. The call should fail and set an error code instead. The API's main path should also keep working when the server's replies arrive in small pieces, as they do on a slow network.

In Lvcsr_Lib, ASR_SVC_RECG_FILE_DATA ends on a catch-all branch. That branch sets eERROR_SUCCESS with a "SUCCESS" message and returns LVCSR_SUCCESS. So any reply that is not a proper acceptance, such as the one for an upload with no recognition open, comes back to the caller as OK. I'll change that final branch to a failure: eERROR_CONNECT, the message "[ASR_SVC_RECG_FILE_DATA] Channel Limit", and LVCSR_FAIL. That way only an explicit success path gives OK. The Lvcsr_Api variant that takes a socket head probably has the same shape and needs the same fix. I still need to check it.

For the API test, the main path should call ASR_SVC_RECG_FILE_DATA with a small two-byte buffer after setting the socket timeout and before ASR_SVC_RECG_OPEN, and expect FAIL. I also want to route the whole main path through a relay that passes the server's bytes on three at a time. That way every header and field is read across several pieces, and any read that assumes one whole reply per read shows up. The rest of the sequence must still pass through the relay.